The activity code for the tarot app wraps every findViewById call in a cast to the view type, such as (ImageView), (Button), (TextView) and (AdView). Newer Android SDKs make these casts redundant, so the code is noisier than it needs to be and lint reports them. I want these redundant casts gone across the activities, with no change in behaviour.

In Paso2, onCreate looks up the AdView with an explicit (AdView) cast. cBtnCartas fetches the three card ImageViews, and when CantCartas reaches 2 it fetches the results Button, the imgCartas ImageView and the txtSel3 TextView, each through a cast. Since findViewById became generic (a type parameter bounded by View in newer SDKs), the return type is inferred from the declared variable, so every cast here is redundant. The fix is to drop the casts and keep the declared types, which still name the concrete class. I'm not adding explicit type arguments or any helper, because inference already does that job. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. I'm leaving the deprecated getDrawable call alone because it is a separate concern.

The same cleanup applies to Paso3, MainActivityTarot and Publicidad, so all the activities read the same way. Runtime behaviour does not change. A type mismatch used to fail at the explicit cast, and now it fails at the inferred assignment, so there is no new failure mode. The check that matters is that the project compiles and that tapping through the card selection still shows the results button and hides the deck image and the prompt after the third card.